The account-plan responses for a camera hold more than our models keep. Fields such as the issue status, the issue time, used and free memory, the nested plan object and the event flag are dropped, both for the current plan and for the waiting plan. The waiting plan also loses its descriptive fields: service, cloud type, name, price, free trial, hours, camera count, process status, description, memory, special and sort order. The device setup screen needs these values to hand plan details to the Flutter side. Both models should carry every field, and responses that lack the new keys must still parse.

Today both plan classes in AccpResponse hold only `type`, `record_day`, `service_period` and `refundable`, all required. Each has a `TypeCode` enum for REGULAR and TRIAL, and the second class maps `type` to it and throws IllegalArgumentException on anything else. Gson drops every other key in the payload, so the device setup code that wants issue status, memory figures or the nested plan has nothing to read. That is the whole gap: the models are narrower than the server response.

I'll add the new fields as nullable constructor parameters with null defaults, placed after the existing ones. The four current fields stay required and in the same order, so existing constructor calls keep working. The nullable types also match how Gson behaves: when a key is missing, the property probably ends up null no matter what Kotlin default is declared, so a non-null type would lie. I'm using Long for `used_memory` and `free_memory` so large byte counts fit, and Int for the plan's `memory`, as the server's numbers appear to suggest. That split is worth confirming against real payloads.

For `issued_at` I keep the raw string as `issuedAtRaw` and expose `issuedAt` as a getter that calls DateUtils.parse on each read. A stored property initialised in the class body probably wouldn't be filled at all when Gson builds the object without running the constructor, so a computed getter is the reliable choice. Parsing again on each read is cheap at the rate this screen reads it. I still need to check what DateUtils.parse does with a malformed string, because this getter will not guard against it.

The nested `plan` object gets its own `Plan` data class. Its properties are in snake_case, such as `plan_id` and `free_trial`, because the callers read them by their JSON names. The `sort_order` field on the second class follows the same pattern, even though the other new properties there are camelCase. Renaming to camelCase and fixing every caller would look tidier, but it widens the change for no functional gain. Alongside this, Device gets fixed defaults for `is_virtual_device`, `allow_e2e_call` and `account_plan`, where `account_plan` is typed as `AccpResponse.CurrentPlan.TypeCode?`. DeviceSetupActivity needs its own adjustments, and TuyaDevice and TuyaDeviceSetupSD pick up defaults of their own.

A test should deserialize a full payload and check every new field, including the nested plan. It should also parse a payload with only the original four keys and check that the new fields come back null and `issuedAt` is null. Finally it should check that an `issued_at` in the server format gives back the expected date.